The battery-optimization warning worker builds its notification through the project's own NotificationBuilders wrapper. The same wrapper is used by several services. Notification building should go through the standard AndroidX compat builder and style instead, so this code uses the same, well-known API as the platform libraries.

In BatteryOptimizationWarningWorker, the warning notification comes from NotificationBuilders.Builder(context, "background"). It sets a small icon, a BigTextStyle built from NotificationBuilders.BigTextStyle(), priority 1, a content intent into the battery optimization settings, and auto-cancel. The calls used here (setSmallIcon, setStyle, setPriority, setContentIntent, setAutoCancel, and bigText on the style) appear to match the NotificationCompat API. So I switch the import to androidx.core.app.NotificationCompat and construct NotificationCompat.Builder and NotificationCompat.BigTextStyle, keeping the same channel id and arguments. I do not keep the wrapper as a thin alias. That would leave a second name for the same concept.

The same swap happens in the fence service and in the Garmin service, which also uses the wrapper's PRIORITY_LOW. I still need to check that the remaining builder calls in this worker compile against NotificationCompat. A test should confirm that the built notification keeps the "background" channel, auto-cancels, and carries the big text.